In the "Reforma" article test, the instance-id uniqueness check queries the article's dynamic elements twice, once for the loop and once for the size comparison. A stray blank line also sits inside the category-name loop. Tidy both up without changing what the test verifies.

The uniqueness check calls _nodes(_article("Reforma"), "dynamic-element") in the for loop that collects instance-id values. It then calls it again to get the expected size for the assertEquals against instanceIds.size(). That is two queries for the same node list, and a reader has to confirm the two expressions match. I'll hold the result in a local List<Node> named dynamicElements, loop over it, and compare its size to the set size. The assertion's meaning stays the same: no null instance-id, and every dynamic element has a distinct one. Because both counts now come from one list, the comparison can't drift if _article re-reads or rebuilds the document between calls.

Separately, the loop over _assetEntry(journalArticle).getCategoryIds() opens with an empty line before names.add(...). I'll drop it for consistency. Neither edit changes behaviour, so no new test is needed. The existing assertions just need to keep passing.